The SMS packet holder uses generic field names (title, description, count). They hide what the fields actually carry: the sender's address, the packet text, and the number of payload characters the packet consumed. That makes the handlers that parse packets harder to read. The fields should be named after what they hold, with behaviour unchanged.

RecordHolder is a plain public-field class. MessageReceiver fills it in: title gets the message address, description gets the substring of the payload, and count tallies the marker character, the length indicator and the text length. The receiver then advances its offset by count. In PuzzleMgr, applyRecordUpdate splits packet.description on '#' and returns -1 when there are fewer than four pieces. applyIqUpdate and applyMaxTowerUpdate parse packet.description as an integer. The names say nothing about SMS, so anyone reading a handler has to go back to the receiver to learn what "description" means.

I'll rename the fields to sender, text and length, and update the class comment to match. This is a pure rename, so every reader and writer has to move together: PuzzleMgr's three methods and its comment, SuperBowlScreen's split, the receiver's offset arithmetic, and probably other handlers I still need to grep for. I'll also rename the MessageHandler parameter to packet for consistency. Nothing should change in parsing, so existing tests should pass as they are. One test should check that the receiver's length still counts the two header characters plus the text.